When the nearby-places reply contains more than one message, not every message is spoken. Each message is meant to get its own speech engine, but the speech appears to go through a single engine, so earlier messages can be cut off or lost. The speech engines are also never shut down after use, although the service has usually stopped by then. Every reported message should be spoken, and each engine should be released once it is finished or fails to start.

Right now the loop over the nearby messages assigns a new TextToSpeech to the ttobj field for each message, and the init lambda then calls setLanguage and speak on ttobj. The callback runs asynchronously, so by the time it fires, ttobj probably points at the last engine created. Each callback then speaks into that same engine with QUEUE_FLUSH, so each message flushes the one before it, and the other engines stay idle. None of them is ever shut down, so they hold on to their service connections after this service stops. I will keep ttobj assigned as before, but the lambda will capture its own engine through a one-element array, filled in as the constructor returns. Inside the callback, that engine gets the pt-PT locale and an UtteranceProgressListener that calls shutdown in onDone and onError. If init does not report SUCCESS, the engine is shut down straight away.

The listener only fires for an utterance with an id, so I need the four-argument speak with an utterance id. Using the message text as the id is enough, because each engine only ever speaks one utterance. The test should return two messages from location/fcm and record every engine created. It should check that each engine speaks its own message and is shut down afterwards. It should also cover an engine whose init fails and make sure it is shut down.